Database access is written several different ways across the code. Some places chain through the holder's getter methods, others use a `database` property or a `get()` call. This file still calls the DAO getter methods on the database.

Every call site should reach the book and backup DAOs in one consistent way, through `getDatabase()` and property access. That keeps the code readable and in line with how the database exposes its DAOs. Behaviour must stay exactly the same.

The cache-saving path here looks up a backup record by `bookSourcePath`. If the backup file no longer exists, it deletes that stale record and falls through to making a fresh copy. If the file does exist, it reuses the backup only when no book row already points at `backup.fileBackup`. A new copy writes the file, checks it with `deleteFileIfInvalid`, and inserts a `BookBackupEntity` mapping the source path to the backup path. Every one of these DAO calls goes through `getBookBackupDao()` or `getBookDao()`. Elsewhere the same DAOs are reached as `bookDao`, `bookBackupDao` and `syncDirtyDao` properties. The mix is probably why call sites drift apart, and it may stop compiling if the database declares the DAOs as Kotlin properties.

I'll keep `AppDatabaseHolder.getDatabase()` as the entry point, since that is what this file and four others already use. I'll switch only the DAO access to property form, rather than moving to `AppDatabaseHolder.database` or `get()`. The other call sites need the same edit, including `isPdf()` becoming `isPdf` on the book entity, and the files not covered here still need a look. The logic, including the stale-record cleanup and the reuse condition, stays the same. A test should pin down three cases: a missing backup file is dropped and recopied, an unreferenced existing backup is reused, and a referenced backup leads to a new copy with its mapping inserted.